On the test-case row entity, the decoded test case and result can only be read from Kotlin by calling getter-style functions. Other model types expose these as plain properties, so Kotlin code, including new tests, cannot read `testCase` and `testCaseResult` the same way everywhere. Make that access uniform.

Today `TestCaseItemRowEntity` decodes `testCaseId` and `testCaseResultId` through `DiagnosticsConstants.TestCase.fromInteger` and `TestCaseResult.fromInteger` inside two functions, `getTestCase()` and `getTestCaseResult()`. Kotlin does not treat those as properties, so callers write `row.getTestCase()` here but `status.testCase` on other types. I will turn both into read-only computed properties with custom getters. The JVM getter names stay `getTestCase` and `getTestCaseResult`, so Java callers probably need no change. They have no backing field and are not constructor parameters, so the data class's equals, copy and componentN stay as they are. Any persistence mapping of the entity still needs a look.

The `testCaseId!!` behaviour stays: reading `testCase` on a row built with the primary constructor's defaults still throws a NullPointerException, and I keep the comment that says so. Kotlin call sites that use the function form must switch to property access, so I need to search for them. A test should confirm that a row built with the secondary constructor reports the expected `testCase`, and that `testCaseResult` decodes correctly.